The apply-theme code reports failures through a reporter class that is referenced under different names and packages across the codebase: ffpm.FfpmReporter in some files, com.evmerel.theme.ffpm.FfpmReporter in one, e2.FfpmReporter in another. The disassemble-apply item type is also referenced as a nested ThemeItem type in some places. The goal is one consistent reporter and item type everywhere, so the project builds against a single definition. The error codes, arguments and reporting behaviour must stay exactly the same, because monitoring depends on them.

In ApplyThemeHelper, failures feed into a reporter reached through ffpm.FfpmReporter.getInstance(). Three places use it. onFontConfigChanged's catch reports "10003_13" with the exception message before logging. applyFontConfigChangedOnce logs first and then reports the same code. The install-path catch calls reportResInstallDirPermissionErr with the application context, an empty string, installPath and the exception. Near the disassembleType 112 logic, the map and its entry are typed as ThemeItem.DisassembleApplyItem. Other files reach the reporter through different imports, including com.evmerel.theme.ffpm.FfpmReporter and e2.FfpmReporter. One file also imports eventbus.EventBus where the rest use org.greenrobot.eventbus.EventBus. The cause is drift: several names point at what should be one reporter, and one nested type is referenced inconsistently.

I want every caller on ffpm.FFPMHelper and the top-level DisassembleApplyItem. I could instead keep FfpmReporter and fix only the odd package paths. But the other call sites are moving to FFPMHelper, and only one name can survive. Leaving ApplyThemeHelper on the old class would probably stop it compiling once that class goes away. So I only swap the import and the receiver. The method names, the codes "10003_13", the numeric arguments 2, 1, 1, and the message arguments all stay as they are. The order of logging versus reporting in each catch also stays unchanged.

For DisassembleApplyItem, I replace the qualified nested name with the simple name in the map type and the local variable. I still need to check whether this file needs an explicit import for DisassembleApplyItem or whether it resolves in the current package. If the import is missing, the build breaks. I also need to confirm that FFPMHelper exposes both reportFFPMData overloads, the one taking a message string and the one taking a list. It must also have reportResInstallDirPermissionErr with the same parameter order. That matters especially in the file that previously used e2.FfpmReporter. The other files need the same treatment, and OfficialRealApply's EventBus import moves to org.greenrobot.

Behaviour should not change. A useful test forces an exception in the font-config path and verifies that FFPMHelper receives "10003_13" with the message. Another test checks that an install failure triggers reportResInstallDirPermissionErr with the install path. Beyond that, the main check is that the whole project compiles with no remaining FfpmReporter references.